The shared state that drives the boss knockback is misleadingly named. GameData.paused and GameData.selected have nothing to do with pausing or menu selection. They mark that a player shot has hit an enemy of kind 7 or higher, and they count down the push-back that EnemyUnit patterns 21 and 22 apply. The same goes for Bullet: the field called homing only tells player shots from enemy shots. Anyone reading the enemy movement code is led astray. I want these names, and the comments that describe them, to say what they really mean, with no change to behaviour.

Right now patterns 21 and 22 in EnemyUnit check GameData.paused. When it is set they move the unit 600 right per update while GameData.selected is above 10, and 600 left otherwise. They decrement selected while it is above 0. They clear paused once posX is 14600 or less and selected is at 0. Bullet's hit routine sets paused and selects 20 when it damages an enemy of kind 7 or higher. GameScreen resets both to false and 0. Nothing in this path pauses the game or selects anything, so the names hide a simple knockback flag and timer. The comments build on the confusion: pattern 21's comment and the spawnBullet doc call player shots "homing", and the other shot method calls enemy shots "non-homing". Bullet's boolean only picks whether hitNearestEnemy or hitPlayer runs, not any steering.

I am choosing a straight rename over wrapping the logic in a helper. The two knockback blocks in patterns 21 and 22 are near-duplicates and could be merged into one method. But that changes structure, and here the goal is only clarity. The rename also keeps the statics exactly where they are, so the order of reads and writes stays the same. The counter keeps its int type and the flag stays a boolean.

Several places have to change together. GameData's two fields become knockback and knockbackTimer. Every use in EnemyUnit cases 21 and 22 and in GameScreen's reset must follow. Bullet's homing becomes playerShot, and hitNearestEnemy becomes hitEnemy, since it takes the first live enemy in array order, not the nearest. Its targetIndex becomes effectIndex, because it picks the hurt sprite for the state 2 effect. In EnemyUnit I also fix the comment on case 23, the spawnBullet doc ("player shot") and the other shot method's doc ("enemy shots"). Any other reader of the old GameData names probably still needs a search to make sure none is left.

A test should show that behaviour is unchanged. A player shot hitting a kind 7 enemy should set knockback with a timer of 20. A unit in pattern 21 or 22 should then move right for the 10 updates while the timer is above 10. After that it should move left until x is at most 14600 and the timer is 0, and then the flag should clear. Pattern 23 should not move under knockback. A new stage should start with knockback false and the timer at 0.